The friend-request screen calls the API facade through single-letter methods (l, m, a), so nobody reading it can tell which backend call reports the open time, deletes a request, or loads the list. These calls should use descriptive names that say what each one does, matching the names used elsewhere in the app.

Today OtherFriendRequestActivity reaches the API object returned by InjectionWrapper.getApiInjection() through three opaque methods. On screen open it sends the current local time via l(nowDate, ...), and the comment says the result is ignored and failures are dropped. It deletes an application via m(applyId, ...) and pages through requests via a(20, page, ...). The meaning of each call only shows up in the surrounding comments and callback handling. The facade interface is probably getting descriptive method names across the project. The related detail screen moves from n and f to staffAddFriend and getFriendAddRequest, so this activity has to follow: clearImFriendBadge, deleteFriendRequest and getFriendRequestList.

The arguments, the page size of 20, and the callback bodies stay as they are. Only the method names at the call sites change, so behaviour should not change. I could keep the single letters and add comments, but that leaves the ambiguity for every caller. What still needs a look is that each new name maps to the same backend endpoint the old letter did. A test should pin down that opening the screen, deleting a request and loading a page each still reach the same endpoint with the same arguments.